When the saved push-notification config can't be parsed, the message settings screen never sets up its switches, so it shows an uninitialised state. Also, when syncing push settings to the server fails, the user gets no feedback. The screen should fall back to defaults and tell the user when sync fails.

In NewMessageAct, the setup code parses the stored config and calls initStatus(mConfig). A JSONException is only printed, so initStatus is never reached. mConfig may then be null or half-built, and any later toggle that reads or changes mConfig is probably at risk. The fix I'm choosing is to rebuild a fresh Config in the catch block, set its action version to 0, and still call initStatus. That way the UI always reflects a consistent default instead of staying blank. I want to check that a new Config's defaults are sensible for every switch.

The sync request's onFailure is empty, so a failed upload is silent. I'll show a short Toast saying the push settings sync failed ("推送设置同步失败"), which needs the Toast import. I won't roll back the switches. Tests should cover two cases: malformed JSON should still produce initialised switches from a version-0 config, and a failed request should show the toast.